The egg hunt scene in EggHuntScene computes each distant egg's pseudo-Z from a metrics pseudo-scale. Other landscape actors take their depth factor from the view's overlay focal length. Both eggs placed at 169 m should use that same source, so their depth matches the rest of the landscape.

Right now the two far eggs in this case set their distance to 169 m. Each then gets pseudo-Z as distance times getView().getMetrics().pseudoScale. The comment says that with pseudo-scale 0.5 the result is 84.5. Elsewhere the landscape actors are moving to landscapeView.requireOverlay().focalLength, for example the UFO arena's lightness computation. So this scene is left reading a different depth factor from the one the rest of the view now uses. I'll switch both eggs, the main egg and egg 14, to getView().requireOverlay().focalLength. That way a single value drives depth everywhere.

requireOverlay presumably throws if there is no overlay, while getMetrics probably did not. That needs a look, to confirm the overlay exists by the time this placement runs. The comment's 0.5/84.5 example now describes the old factor. I should reword it so it no longer states pseudo-scale 0.5, or check whether the focal length there really is 0.5. A test should pin down that both eggs get pseudo-Z equal to 169 times the overlay focal length.